The display brightness value is handled by a command class named as a second gain command, and its value type is called a gain. So the `brightness` tracker in CameraSettings carries a comment explaining that it is gain-typed but bound to Display_Brightness. The naming misleads anyone reading or extending the camera-control code. The brightness parsing and its value type should be named for what they represent, with no change in behaviour.

Today the Display_Brightness packet is sent by StateManager to GainCommand2.parseGain. That method ignores packets shorter than 10 bytes. Otherwise it builds a GainCommand2.Gain from bytes 9 and 8, swapped, and updates camera.brightness. The CameraSettings field is declared as ValueTracker<GainCommand2.Gain>, and it needs a Javadoc note to excuse the mismatch. Nothing is functionally wrong. The problem is only that the names describe gain while the data is brightness, and the existing GainCommand makes the "2" suffix look like a variant of real gain handling.

I'll rename the class to BrightnessCommand, the nested type to Brightness, and the parser to parseBrightness. The length check, byte swap and decodeValue call stay exactly as they are. Then the CameraSettings tracker becomes ValueTracker<BrightnessCommand.Brightness>, and the explanatory comment can go because the type now says what it is. The import in CameraSettings and the dispatch case in StateManager must follow. Any other references to GainCommand2, such as UI code reading brightness.value, probably need the same rename, so I should search the project for them. A test should confirm that a 10-byte Display_Brightness packet still updates brightness with the swapped-byte value, and that a shorter packet leaves it untouched.